The recorder's stop method now declares that it can throw an IOException. Because of this, the two places in the list activity that stop an audio recording no longer compile. Stopping a recording should handle that failure and still finish the save flow, so the app builds and recording keeps working.

The AudioRecorder's stop() now declares throws IOException, while start() already swallows its exceptions. In List_Act there are two handlers that end a recording. Each one resets the count label to the "record" string, calls audio.stop(), and then writes pfadurl for itemid through Db_List.updateAudio. Since IOException is a checked exception, both calls need to handle it. I don't want to add a throws clause here, because these calls sit inside UI callbacks that can't propagate a checked exception.

I'll wrap each stop() call in a try/catch that prints the stack trace, unlike start(), whose empty catch swallows its exceptions silently. The database update and close stay after the try block, so they still run when stop fails. One edge case is that a failed stop could still store a path to a file that is broken or missing. Handling that should probably be checked later. A test should confirm that both paths compile and still save the path.